A book's stats page offers no way to move its reading records onto another book, and no quick way to add a record from the overview. Both are wanted, and the library screen's index, delete and entry callbacks have to accept the callback types the new handlers use.

The library screen entry point, showLibraryScreen, and its restart lambda, LibraryRestartLambda, currently type onIndexChanged and onDelete as UnaryAction and onEntryAction and onEdit as BinaryAction. The new record-transfer handler for the book list is a ValueCallback3, so those parameters move to ValueCallback3 and Function2. ScrollEffect receives onIndexChanged from that same chain and keeps it in a field that is also a constructor argument. Its field and parameter must therefore become ValueCallback3 too, or the value no longer fits.

I am only retyping the field and parameter. The other arguments and super(2, continuation) stay as they are. I would rather not wrap or adapt at the boundary, because that only moves the mismatch somewhere else. The code that invokes the callback still needs a look, to confirm it calls it with one argument, the new index. Any other place that builds a ScrollEffect also has to pass the new type. A test should check that scrolling the list still reports the changed index through onIndexChanged, and that the project builds with the new signatures.